The social dialog code no longer lines up with the helpers it calls, so it fails to build or behaves wrongly. The emulator flag in the dialog's startup payload should carry the actual result of the emulator check. Choosing "gallery" as the picture source should open the regular gallery picker. The deferred dismiss after closing or handling an authorization code is written as an unclear call with positional nulls and a trailing number, which nobody can read or safely change. The dialog should build, pick images from the gallery, report the emulator flag correctly, and keep dismissing on the UI thread.

Three spots in SocialDialog do not match what they should call. When the initial JSON is built, KEY_is_gpg_emulator is filled from Android.isGPGEmulator read as a property. I expect that member is a function, so it has to be invoked for the key to hold a boolean and not fail to compile. In the picture flow, the "gallery" branch calls HivePicture.getPictureFromPhotoPicker. It should probably call getPictureFromGallery with the same maxLongSize, output, quality and result listener, so the base64 handling in onHivePictureResult stays as it is.

The deferred dismiss appears twice: once in the close path after isDismissing is set, and once in the branch that reads authorization_code. Each time it goes through ba0.c(np0.a(gz0.b), null, null, { ... }, 3). The names are unclear, but the call launches a block on a background scope, and that block posts dismiss() back through activity.runOnUiThread. I'll express the same thing through the readable helpers CoroutineBuilders.launch, CoroutineScopeFactory.create and CoroutineDispatchers.background, with a trailing lambda. That drops the positional nulls and the numeric argument, and the imports need to change along with the call sites. I keep the runOnUiThread hop because dismissing a dialog has to happen on the main thread, and the background launch only defers it. Both call sites need the same rewrite so they don't drift apart. I still need to check that those helper classes exist with these signatures.

Tests should pin down three things. The startup payload holds a boolean under KEY_is_gpg_emulator. A "gallery" request goes to the gallery picker and reports isData correctly for blank and non-blank results. Closing, or handling an authorization code, removes AUTHORIZATION_CODE from closeParam and then dismisses the dialog on the UI thread exactly once.